SpecializationModel still sets and reads its id and name through explicit Java-style getter and setter calls on BaseSearchClass. It should use idiomatic Kotlin property access instead. Parcel contents, field order and the toString output must stay exactly as they are.

Today SpecializationModel calls super.setId and super.setName in its secondary constructor. The Parcel constructor uses setId and setName, and writeToParcel and toString go through getId() and getName(). That works because Kotlin sees BaseSearchClass's accessors, but it reads like Java and clashes with the plain property style of the neighbouring models, such as DoctorPersonalDetails. I want to assign id and name as properties. In the constructor that takes an id parameter, I need this.id so the parameter doesn't shadow the property. I'll also update the class doc comment so it no longer speaks of "setters".

Whether property access resolves depends on BaseSearchClass exposing id and name as properties or as a matching getter/setter pair, so I still need to check that. Parcel order stays id then name, with readString()!! as before. A test should round-trip a SpecializationModel through a Parcel and check that id and name survive. It should also check that toString returns the name.